Debug and info logging guards across the codebase compare the log level against bare numbers, 50 for debug and 40 for info. Anyone reading `if(50 <= Log._iLogLevel)` has to know or guess what 50 means, and several files carry comments explaining it. If the thresholds ever move, every copy has to be found and edited by hand. I want these guards to use the logger's named levels so the intent is clear. Logging behaviour must stay exactly the same: the same messages appear at the same levels, and message strings are still not built when the level is off.

Today every debug call in this class sits behind `if(50 <= Log._iLogLevel)`. That covers exportTree, makeOwnedElement, makeAttribute (including the setText and xsi-nil branches), makeClass and its loop, makeXPath, makeReverseHRef and makeHref. The guard does two jobs. It suppresses output below level 50, and it avoids string concatenation such as `"makeAttribute() "+astrAttributeName+...` when debug is off. The same pattern shows up elsewhere with both operand orders. There is `Log._iLogLevel >= 50`, and in the testsheet code `40 <= Log._iLogLevel` guards logInfo calls.

The issue is readability and maintenance, not a bug. The number 50 means "debug" only by convention. The comments scattered around ("50 is the debug log level", "only at log level 50 or higher") exist because the literal says nothing by itself. I want each guard to name the level it means: `Log.DEBUG` for 50 and `Log.INFO` for 40. Before I rely on those names, I need to confirm that Log exposes them with exactly those values. If it doesn't, I add them as compile-time int constants next to `_iLogLevel`. A different value would silently change which messages appear.

I could also add a helper such as an isDebugEnabled method and call that. It reads a bit better, but it changes every call site's shape, and it puts a method call where a static field compare used to be. The existing code deliberately inlines the check so that nothing is computed when logging is off. Keeping the comparison as it is and only swapping the literal for a named constant is the smallest change, and it is easy to check mechanically. I keep each operand order as it stands, so `50 <= x` becomes `Log.DEBUG <= x` and `x >= 50` becomes `x >= Log.DEBUG`. That keeps every comparison easy to check by eye and avoids any accidental flip from <= to <.

For edge cases, the guard must stay inclusive so that a level of exactly 50 still emits debug output and 49 does not. The 40 guards map to INFO, not DEBUG; mixing those up would hide the updateNextEntityIdHash info lines at level 40 through 49. In the large import code, a separate `_bVerboseLog` flag gates some debug output. That flag is independent, and I leave it alone. I only touch the lines that compare against the literal. Existing comments that still say "level 50" remain accurate as long as DEBUG is 50, so I can leave them, though they become somewhat redundant.

Beyond this class, I need to sweep the project for `_iLogLevel` compared against numeric literals in either order. That includes the rulesheet layout, data types, class loader, tree node, server data, testsheet, table model and results-tree XML code, plus whatever else the search turns up. I should also check whether any other literal levels are in use, such as warning or error thresholds. Those should get their own named constants, not be left half-converted.

A test should pin the constant values: DEBUG equals 50 and INFO equals 40. It should also pin the boundary behaviour. With `_iLogLevel` set to 50, a call like makeAttribute produces its debug line. At 49 it produces none. At 40, the info lines in updateNextEntityIdHash appear, and at 39 they don't. Those checks prove the rename changed nothing observable.